Screens reach the dependency graph through several different entry points, such as an Injector singleton, a bus registration or a separate view-model injector. The tutorial screen's view model should be injected from the application's single component, the same as the other screens, so its fields come from one graph.

TutorialViewModel currently fills its lateinit fields in init by calling Injector.instance.component().inject(this). The coroutine that follows reads the lateinit repository and waits for a non-null paywall, so injection has to finish before that launch. The problem is that the call goes through Injector and not through the component that ApplicationLauncher builds in initAppComponent. Other view models use other routes again: InvitationViewModel uses Injector.getComponent(), GenericPaywallViewModel registers with Bus, and RedeemSubscriptionViewModel uses ViewModelInjector.

I'm switching the call to ApplicationLauncher.appComponent.inject(this). I'm not using one of the alias accessors like component or getInstance, because they all return the same appComponent and the property is the clearest name for it. The call stays first in init so the ordering comment still holds. Since appComponent is lateinit, reading it before initAppComponent runs would throw, so the view model must not be built before the application has started. The AppComponent probably needs an inject(TutorialViewModel) method, which I still need to check. A test should confirm that building the view model after app start injects the repository and that the paywall collection then runs.